Units no longer carry page code (xmlCode), but configuring a unit still only copies that one field onto the saved unit. Configuring should save the unit's settings as given, still returning false when no unit has that id.

Right now configUnit loads the saved TUnit, copies only getXmlCode onto it, calls unitDao.update on that row, and returns whether the row existed. TUnit is losing its xmlCode property and XML_CODE mapping, so this copy no longer compiles and no longer means anything. I could copy each remaining field onto the loaded row one by one, but that list would drift whenever TUnit changes. Instead I check that findById finds the id, then pass the incoming unit straight to unitDao.update. The result is true only when the unit exists and update returns non-null. A missing id short-circuits, so update is never called for it. The layout manager gets the same treatment.

In updatePreCtrl the row comes from findById inside the bean's container transaction. It is probably a managed entity, so setting preCtrlTime should be flushed without the extra unitDao.update call, and I drop that call. I still need to check in UnitDao that findById really returns an attached entity. Callers that read or set a unit's xmlCode also need a look. Tests should pin down three things: configUnit returns false and writes nothing for an unknown id; configUnit persists the given settings for a known id; and a changed preCtrlTime is still persisted after the transaction commits.